A handful of local variables and parameters in GameCanvas still use snake_case or placeholder names, while the rest of the class is camelCase. Examples are g_old for the saved Graphics, last_cx in the mini-map loop, data_count and levelData in the save and load routines, and arg1 in showMessage. The save and load helpers work on the whole progress record, not only on level data, so levelData is misleading. These names should be brought into line with the class's conventions so the persistence and drawing code reads consistently. Behaviour, the save record layout and all public method signatures must stay exactly as they are.

The class mostly follows Java camelCase, but a few locals stand out. Three drawing paths hold a local called g_old. Two are the background-buffer redraw blocks, and the third is renderTileImage. Each one keeps the current screenGraphics aside, points screenGraphics at another Graphics, draws, and then puts the old value back. The mini-map loop keeps last_cx so it can reset cx after every row. showMessage takes its text as arg1. The persistence code, meaning saveProgress, loadProgress, and the write/read State, Flags and Stats helpers, passes data_count and a byte array. Inside the helpers that array is called levelData, even though it carries the whole save record: settings, unlocks and statistics.

This is purely a naming fix. The names give no hint of their role, and levelData says something false about what the buffer holds. I'll use savedGraphics, lastCx, text, dataCount and data. Using data in the helpers matches the name the callers already use for the same buffer, which makes the hand-off from saveProgress and loadProgress easy to follow.

I thought about a wider clean-up, such as pulling the save-and-restore Graphics pattern into a helper, or putting the record offsets into named constants. Either would change structure, not just names, and would make the change harder to review. It could also shift the byte layout that the comments say must match between write and read. So I'll rename only. Every call site keeps the same argument order, and no statement is added, removed or reordered.

There are a few things to watch. The rename has to be consistent inside each method, and none of the new names may shadow a field. data and dataCount are probably free as field names, but that still needs a look, since a static field called data would quietly change what the helpers refer to. Each ++ post-increment and each += 4 or += 2 must survive exactly, because the record is built by walking an offset. The comments give 27 bytes of state, 52 of flags and 250 of stats, which only holds if the order is untouched. The parameter names are not part of the public signatures, so any outside callers of writeState, readState and the rest still compile. One redraw block assigns needsRedraw = false twice. That is harmless, and I'm leaving it alone to keep this change a rename.

Nothing else needs to change. The renamed identifiers are all method-local, so no other class can see them. The comments in these methods talk about behaviour rather than variable names, so they remain accurate.

For testing, the key is a save/load round trip. Set distinctive values on every persisted field, including one byte field above 255 so the low-8-bit truncation is exercised, and runTimeLeft and the best times. Then call saveProgress, clear the fields, call loadProgress, and check that everything comes back. Each of the three write helpers and its matching read helper should also return the same final offset, 27, 79 and 329 counting from zero. That pins down that the offset logic is unchanged. For the drawing paths, a check that screenGraphics is the same object before and after renderTileImage would confirm the restore still happens.